The anonymous DataCallback handlers in the group chat screen and the other activities call their parameters paramObject and paramBoolean. These names say nothing about what the values are. The parameters should get names that show they hold the response data and a success flag, so the callbacks read plainly. Behaviour must stay exactly as it is.

In GroupChatActivity, processData(GroupList paramObject, boolean paramBoolean) checks paramBoolean. If it is true, it saves dr.content under "grouplist", reads getGrouplist(), builds the GroupListAdapter and caches group info. If it is false, it shows a toast with paramObject.getMsg(). Nothing about this logic needs to change. The only problem is that the generic names hide that the first argument is the parsed response and the second is whether the request succeeded.

I'll rename them to data and success and update every use inside the method body. Because these are only parameter names in an anonymous class, nothing outside the method depends on them, and the DataCallback interface does not need to change. The same pattern appears in the search, contact, create and join callbacks, so I'll rename there too for consistency. No test is needed beyond making sure the project still compiles and that the toast and list behaviour are unchanged.